ScanCodeFragment no longer builds against the current shared APIs. The helper that sets up the toolbar and menu has renamed parameters, and TrackingEvent has a renamed field. The fragment should compile again and keep the same behaviour: the back action hides the keyboard and closes, and selecting a tab logs its analytics event.

Today ScanCodeFragment calls setupFragmentWithMenuProvider with onNavigateBack and toolbar. It builds the tab analytics with TrackingEvent(name = ...). Both signatures have probably moved on. The helper now appears to take navigationAction, toolbarId and menuProvider. TrackingEvent now appears to take eventName. That fits the wider rename work going on around it, such as getCompoundViewLifecycleOwner becoming compoundViewLifecycleOwner. So the job is to match the call sites to those names. I don't want to add shims or overloads to the shared code.

This screen has no menu of its own, so I pass menuProvider = null explicitly. It may not have a default, and null also makes it clear that no menu is registered. I keep the behaviour as it is. The navigation lambda still hides the keyboard, then calls navigation.close(). Tab position 1 still maps to "Person: my code tab tapped", and every other position to "Person: scan tab tapped". Reselecting a tab still logs nothing. A test should check that selecting each tab logs the right eventName, and that reselecting logs nothing. Other callers of these two APIs probably need the same renames.